The generated Room access class for the SponsorGroup table talks to the database through helper classes and one-letter methods whose names say nothing, such as g_2.s, f_2.D, i_2.j0 and statement.H. Nobody can tell from the code which Room call each one is, in which order its arguments go, or whether writes run inside a transaction. That makes the DAO hard to review or fix. It should use Room's documented API directly and behave exactly as it does today. The Folder, FestivalEvent and Location DAOs need the same cleanup.

Right now SponsorGroupDao_Impl does the right things but says them in unclear terms. The insertion adapter binds through statement.H(value, 1), statement.B(n) and statement.r(n, value). The suspend functions are wrapped in f_2.D or f_2.C. Queries are built with RoomSQLiteQuery.e(count, sql), run through b0_2.i0, and released with _statement.i(). Column indexes come from g_2.s, and the refresh goes through i_2.j0. The comments around these calls already say what each step is for, such as binding indexes 1 to 3, closing the cursor in finally, and keeping the whole insert array in one transaction. The calls themselves don't say it, so I have to work out each one from where it is used.

The need is readability and a stable dependency. I want each call to name the Room or SQLite API it stands for, so the meaning is clear on the page. The odd helper imports also go away: b7.g_2, ld.i_2, s6.f_2 and vd.b0_2. I'm mapping each call by what it does where it is used. H with an id and 1 binds a long, B binds a null, r binds a string, and x runs the delete, which is executeUpdateDelete. On RoomSQLiteQuery, e is acquire and i is release. g_2.s is CursorUtil.getColumnIndexOrThrow, and b0_2.i0 is DBUtil.query with no cancellation signal. f_2.D is the write form of CoroutinesRoom.execute with inTransaction set to true. f_2.C is the read form, which takes a CancellationSignal and sets inTransaction to false. i_2.j0 is RoomDatabaseKt.withTransaction.

I could add small local wrappers with readable names around the unclear helpers, but that keeps two layers of meaning. The sibling DAOs are being moved straight onto the real API, so I do the same here and keep the four classes consistent.

Argument order is the part I can most easily get wrong. H takes the value first and the index second, while bindLong takes the index first. Likewise e(count, sql) becomes acquire(sql, count). If I swap these by mistake, ids bind to the wrong slot or the argument count is wrong. The null handling for groupName and for the converted sponsors string must stay as it is. Each one binds null at index 2 or 3 when the value is null, and otherwise binds a string. The converter must still never receive null. In both queries the cursor must still close and the statement must still be released in the finally block. In deleteAll, the shared statement must still be acquired outside the transaction and returned in the outer finally.

The other DAOs get the same treatment. FolderDao_Impl and FestivalEventDao_Impl have their own unclear imports and swapped bindLong arguments, and LocationDao_Impl needs to follow the same style. I still need to check the DAO interfaces. I want to confirm that runRefreshSponsorGroups and the other default refresh methods match the lambda shape that withTransaction expects. I also want to confirm the project's Room version has the four-argument CoroutinesRoom.execute overload and DBUtil.query with a signal parameter.

Tests should do a full round trip through a real database. Insert groups whose groupName is null, whose sponsors list is null, and whose fields are all filled, then read them back with getAll. Look one up by name, including a case-insensitive match and the case where nothing matches. Check that deleteAll leaves the table empty. Check that refreshSponsorGroups replaces the contents in a single transaction. Also check that a failing row in insertAll rolls back the rows inserted before it.